The doll details screen no longer builds against the current base activity and share content classes. Its setup hook still uses the old name, and its share action sets fields that share content no longer offers. The screen should set itself up through the same hook other activities now use. Sharing a doll should keep sending the same title, text, download link, platform list and invite-reward line to the share dialog.

Today WawaDetailsActivity overrides initData. Inside it, it wires the toolbar's back navigation and reads the "doll" and "dolls" extras. Other activities that extend BaseActivity, such as AppealActivity, now override initUi instead. So this override probably no longer matches anything in the base class and must be renamed to initUi. The body stays the same. I rename it rather than keep an extra initData, because keeping both risks the setup not running at all or running twice.

The share path builds a ShareContent with setTitle, setText, setUrl, setPlatforms and setInviteText. None of those setters are available any more. I keep every value as it is: the string ka, the string kc filled with the user's nick, AppConfig.SHARE_DOWNLOAD, the platform string, and the invite line built from the per-user InviteReward_ preference with its empty-string default. I move each value into the setter I take to be its counterpart: setImageUrl, setQrCodeUrl, setAvatarUrl, setShareType and setTag. These names do not obviously describe the values they hold. I still need to check in ShareViewUtil.showShareDialog which slot it reads for the title, text, link and invite line, so nothing shows up blank or in the wrong place. The platforms list passed to the dialog and the "others" tag stay the same. A test should open the details screen and check that back navigation works. It should then trigger share and check that the dialog receives the title, the nick-filled text, the download link and the invite-reward text.